The method that builds the request parameters for listing items holds the scope's URL parameter name in a local variable called `tempAttr`. The name says nothing about what it holds, so readers have to trace the branches to learn its purpose. Give it a descriptive name, with no change in behaviour.

The method starts with an empty requestParameters map. It then picks a parameter name based on the ListScope: C.connection.url.param.masterId for MASTER, C.connection.url.param.bundleId for BUNDLE, and nothing for any other scope. When a name was picked, it stores String.valueOf(scopeId) under that key before calling appendExtraParameters. The local holding that key is called tempAttr. That is vague and misleading, because it is not an attribute, and "temp" only says it is short-lived.

I am renaming it to scopeIdParam, since it holds the name of the parameter that carries scopeId. That is the only change. The branches, the null check for scopes with no id parameter, and the map contents all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed, and any existing tests of how the parameters are built should still pass unchanged.